Robolectric tests can sign in an ordinary user through the test host, but nothing gets a user into the member state. Screens that behave differently for members cannot be exercised. Tests need a one-call way to start as a signed-in member.

Today `Host.signIn(username)` drives `LoginViewModel.login` with the password "secret", waits until `loginLiveData` holds a value, and clears the "first_enter" flag. The result is a plain user. Membership comes from a paid order, and the host offers no way to produce one, so member-only paths stay untested. I could seed a paid order straight into the fake backend, but then the order's shape would depend on test code. I'd rather go through the app's own `PayViewModel.createOrder` with a minimal `ProductRes.ListBean` (id "1"), so the order is real. I'll wait on `createOrderLiveData` and take the order id from `getData().getOrderVo().getId()`.

Payment itself isn't simulated. The test code sets that order's `status` to 2 in `backend.orders`, which this helper treats as paid. Then I call `signIn` again, because the app probably only reads member status at login. The helper needs `backend` to be set up first, as `signIn` does. A test should check that a member-only screen treats this user as a member.